The navigation item code refers to the modifier type by the opaque name hf2, and the same goes for the empty modifier ef2 used across the UI code. That makes these composables hard to read and maintain. The modifier types should go by readable names everywhere, with no change in behavior.

Right now the navigation item builds its modifier from rowScope.applyWeight on EmptyComposeShape.INSTANCE with weight 1f and fill true. It then chains the caller's modifier only when that object is an hf2, and adds clickable and padding (0f, 8f, 0f, 8f) after that. The instanceof check and the cast both name hf2, which tells a reader nothing. I want to rename the type to Modifier and leave the logic as it is. The instanceof guard stays, because the modifier parameter is an Object and callers may pass something else, so it must still be skipped quietly rather than cast.

This is a rename across many files, not a local alias. UiHelpers casts to hf2, TripDialogs uses ef2.a, and DriverOrderDetailsContent declares hf2 locals. All of them have to switch together, or the build breaks. I still need to check whether the other opaque names (n63, df3, zf3) are in scope. No test should change. Existing UI behavior tests should pass as they are, and a compile check across the module is the real verification.